The image pager screen's code is hard to read. The page-change callbacks use meaningless parameter names like i, v and i1, and the delete-confirmation method is misspelled "ShoeDeleteDialog". Readers have to guess what each value means. Clean up these names so the pager listener and delete flow read clearly, without changing how the screen behaves.

The ViewPager.OnPageChangeListener in ImageListPager takes opaque parameters. onPageScrolled has (int i, float v, int i1), onPageSelected has (int i), and onPageScrollStateChanged has (int i). onPageSelected is where Imagepath and positionPager are set from the visible page, and save, share, status and delete all read those fields. So that is exactly where a reader needs to know that i is the page position. I'm renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels, then position, then state. This also makes it obvious that the state callback bumps Home.adcount on every state transition and does not count pages. The comment there already notes that one swipe can add more than one. I'm leaving that counting behaviour alone, since this is a readability pass only.

The private method ShoeDeleteDialog(final int currentPos) is clearly a typo for "Show". I'm renaming it to ShowDeleteDialog and updating its call in the ll_delete branch of onClick. It is private, so no other class should reference it, but I'll still search the project to be sure. Nothing should change at runtime. A quick check that swiping still updates positionPager and that delete removes the captured page is enough.